The fund transfer request screen's fields are being renamed, and the text watcher that recalculates the commission as the user types still uses the old names. Until it follows, the project won't build, and the commission shown on the transfer screen stops updating. The watcher should keep working exactly as before. With a commission type other than "1", a percentage-based commission and the add-funding option selected, it should show commission × amount / 100 rounded half up to two places, so 2.5 on 1000 gives 25.00.

In case 5, the watcher casts its target to FundTransferRequest and reads the trimmed text of the funding selector. It only acts when the commission type is non-empty, is not "1", the percent flag equals TypeConstants.TYPE_ONE as a string, and the selector text equals the add_funding string resource. It then parses the amount input and the commission into BigDecimal, using zero for either one if parsing fails. It writes commission × amount / 100, rounded HALF_UP to two places, into the commission view through FormUtils.setScaledText. The screen's fields are probably being renamed to txtSelectFunding, CommissionType, IsPercent, txtAmount, Commission and tvCommission, so every reference here has to follow.

I could add getters or keep the old fields as aliases on the screen class. That would leave two names for one thing and invite drift. Updating the references directly keeps the watcher a pure consumer of the screen's fields and changes no behaviour: the same conditions, parsing fallbacks, rounding and target view. The unused Integer num from ModeValues.FIRST_MODE stays as it is, since touching it is outside this rename.

Other switch cases, and any other class that reaches into FundTransferRequest by the old names, still need a look so nothing is left pointing at a field that no longer exists. A test should pin down the calculation and its guards. Amount 1000 with commission 2.5 should show 25.00. A non-numeric amount or commission should show 0.00. Nothing should be written when the commission type is empty or "1", when the percent flag differs, or when a funding option other than add-funding is selected.